The premium features list screen still calls helpers by names that other parts of the app have moved away from. It reads the toolbar tint colour, asks the account whether a trial is still active, and starts the yearly or monthly subscription flow through older entry points. The screen needs to use the current theme, account and billing APIs, like the navigation drawer activity already does. It should keep the same visible behaviour: tinted toolbar, the expired title for an inactive trial, and the plan chosen when the user taps.

Right now the activity tints its toolbar with ThemeUtils.getColorFromAttr, using R.attr.toolbarElementColor. The account observer switches the action bar title to termius_premium_features_action_bar_title_expired when the account is a TrialState, account.isActive() is false, and the lifecycle is at least RESUMED. The plan handlers set selectedPlan to "yearly" or "monthly" and call billingManager.purchaseSku with it. That only happens when the presenter is initialised, has no token, and has a non-empty price for that plan. The surrounding code now uses ThemeUtils.resolveThemeColor for the same attribute, and the drawer activity already does, so this screen is out of step with it.

I am keeping this to a one-for-one move to the current names. Theme colour comes from resolveThemeColor. The trial condition asks isProModeActive(). The plan selection goes through onSubscriptionSelected, so the presenter owns the purchase step. I am not reworking the guard conditions, the selectedPlan assignment or the lifecycle check. Leaving them alone keeps the behaviour the same and the review small. I still need to confirm that isProModeActive means the same thing for a TrialState as isActive did. If it doesn't, the expired title would show at the wrong time. I also need to check that onSubscriptionSelected really starts the purchase flow and does not only record the choice.

After that, I should search the project for any remaining callers of the old names, since other files are being renamed along with this one. For tests, one should check that an inactive trial in RESUMED state sets the expired title and that an active account leaves the title alone. Another should check that choosing each plan calls onSubscriptionSelected with "yearly" or "monthly" only when the token is empty and a price is present.